The screenshot saved to target/start.png after the app starts does not look like a phone's screen. Anything the views and window background leave uncovered comes out transparent. The saved image should be fully opaque, with black behind the window, so it shows what a user would actually see.

Right now `Start` creates an ARGB_8888 bitmap the size of the decor view and draws the root view straight into it. A fresh bitmap starts fully transparent. Any pixel that the window background and views don't paint, or paint only partly, keeps its alpha. The PNG then carries an alpha channel, and viewers show whatever they like behind it, checkerboard or white. A real display has nothing behind the window, so it shows black there.

So I'll wrap the bitmap in a Canvas, fill it with `Color.BLACK` first, and then let `root.draw` paint the window's background and views on top. That gives the same stacking a phone uses. After drawing, I'll call `setHasAlpha(false)` so the PNG is written as opaque. Every pixel is already fully opaque after the black fill, so this loses nothing.

Switching to RGB_565 would also drop alpha, but it costs colour depth, so I'd rather not. A check should confirm the saved image has no transparent pixels and that uncovered areas come out black.